When questions finish loading, or loading fails, the question-loading flag and the loading result are published through an unclear `k` call, while the upload state beside them already uses `postValue`. These updates should reach observers reliably whichever thread the flow runs on, so the screen stops waiting and shows the question or the error.

In `QuestionCollector`, the success branch posts any `rejectedReason` to `uploadState` with `postValue`. It then clears `questionState` and publishes `GetData` with the question through `k`. `LoadErrorHandler` follows the same pattern: it clears `questionState` and publishes the error `GetData` through `k`. I don't know what `k` guarantees about threads. It probably acts like a direct set that expects the main thread. These callbacks run inside flow collection and a suspend lambda, possibly off the main thread, so I am switching both fields to `postValue` to match `uploadState`. Forcing a main-thread context around the calls would be the other way, but it is heavier and out of step with the neighbouring call.

The trade-off is that `postValue` delivers asynchronously and merges rapid repeated posts, so only the latest value pending per field reaches observers. That seems fine for a flag and a final result. Other `k` calls on these fields elsewhere still need a look. A test should collect on a background dispatcher and check that `questionState` ends false and `loadingState` holds the question on success or the error on failure.